The relay's lab VPN mishandles three cases. A client that sends its request and then a FIN, as many one-shot clients do, loses the server's reply: the session is torn down as soon as the client half-closes, sometimes before the relay has even connected upstream. When uploads arrive faster than the shaped link can move them, the relay still ACKs segments it had no room to queue, so that data is silently lost. And UDP datagrams under a delay profile wait in turn, so latency piles up. All three should behave like a real network, and tests should lock that in.

In TcpRelay, a client FIN puts the session into CLOSING. If there is no server socket yet, the packet path calls finish(remoteClosed = true) right after ACKing. Otherwise, the writer coroutine's finally block shuts down output and also finishes the session when the state is CLOSING. Either way, the reader never gets to relay the server's answer. A FIN should only half-close the upstream. Shutting down output is the correct signal to the server, and teardown belongs to the reader's finish once the server's side ends. I am dropping both early finish calls instead of trying to delay them. That also means the connect coroutine has to check for a session that closed while it was connecting: if the state is already CLOSED, it should only close the new socket and send no RST.

The upload issue is narrower. seqAdvance moves forward before outbox.trySend, and the result of trySend is ignored. I will return early when the send fails, so theirSequence never advances and no ACK is sent. The client then retransmits, the same way it does for a shaped drop. Because the packet thread and the IO coroutines both call sendSegment, and each call moves ourSequence, I am making sendSegment synchronized.

For UDP, the writer loop awaits the shaper for each datagram in turn, and the reader does the same, so a 200 ms delay stacks up across a burst. Giving each datagram its own launched coroutine in both directions lets the delays overlap. Some bookkeeping comes with this. sessions.remove should take the session along with the key, so a failed old session cannot evict its replacement. A close() that arrives before the socket is stored must still close the socket once it is set.

For tests, the JVM connect is effectively instant, so ShadowProtectingVpnService needs a protect(Socket) that sleeps for a configurable connectDelayMs, reset to 0 in tearDown. The FIN test sets 300 ms, has the server echo its input reversed, sends "ping" with FIN before the connect finishes, and expects "gnip" followed by a FIN. The queue test uses a 300 ms uplink delay to fill the 128-write queue, sends 140 one-byte segments, and checks that the highest ACK stays below 142. The UDP test sends six datagrams with 200 ms each way and expects the total time to fall within 380 to 1000 ms.